If the glossary picker sheet is open when the shell activity is recreated, for example on rotation, it comes back without any way to deliver a choice, so picking a glossary there does nothing. Such a sheet should simply close, and the glossary screen should stay usable with its title visible.

GlossaryBottomSheet keeps its SelectionListener only in a field set by the private constructor. When the fragment manager restores the sheet after recreation, it goes through the empty constructor, so the listener is null. onViewCreated still binds views with ButterKnife and sets up the close button and list. The user then sees a picker whose selection reaches nobody. Recovering the listener, for instance by looking up the parent screen or persisting the entries and index in arguments, would take wider changes. So in onViewCreated I check for a null listener first, call dismiss() and return before any binding. I also extend the constructor comment to say that such a sheet closes.

A test should seed a second glossary so that tapping glossary_title opens the sheet under the tag "glossaryBottomSheet". After recreating the controller, it should assert that GlossaryView is current, that no fragment with that tag remains, and that glossary_title is visible.